The cart payment bottom sheet breaks when its host activity is recreated, for example after a rotation or when the system restores the app. The sheet comes back without the menu item or remaining quantity it was opened with, so it cannot show or send the order. A related failure happens after a successful save: the "saved" alert's OK action can run after the sheet is gone, and then it fails to open the order list screen or close the current one. The sheet should survive recreation with its item intact, and a successful save should always lead to the order list.

Today the sheet gets its `mMenu` and `remainQty` only from setters that the caller uses before `show()`. When the fragment manager recreates the sheet, it builds a fresh instance that never receives those calls. So `onCreateView` and the send path run with `mMenu` null. The success callback in the save request has its own problem. It calls `getActivity()`, `startActivity()` and `getString()` on the fragment. That callback runs from an alert after a network response, and by then the sheet may be dismissed or detached. The fragment calls then either throw or return null.

For the save path, I will rely on the `context` that is already passed to `DefaultDialog.showAlert`. I build the intent from it, start `FavoriteOrderListActivity` through it, cast it to `Activity` to finish the host, and resolve the alert strings through it too. The cast is probably fine because the sheet is always shown from an activity, but I still need to check how `context` is obtained in that method.

For the state, the snack sheet does something different: it stores a menu key in its arguments and looks the menu up in `DataManager`. I won't copy that. The payment sheet's item is built from a separate request's JSON and probably isn't in that order menu list. Instead I write the fields the sheet needs into a `JSONObject` in `onSaveInstanceState`: evt_cd, evt_reg_cd, item_fg_lv1 from `getEvt_category()`, ut_item_cd and sls_amt. That object is a map, so it can be saved with `putSerializable`. I also save `remainQty`. In `onCreateView`, when `savedInstanceState` is present, I wrap the restored map in a new `JSONObject` and rebuild the `OrderMenuModel` from it. I need to confirm that these keys match what the `OrderMenuModel` constructor reads. Any field the model needs beyond these five would come back null.

A test should show the sheet on an activity and recreate that activity through an `ActivityController`. It should then check that the restored sheet still shows the item and can save. After a successful save, the OK action should open the favorite order list and finish the host.